The drawing view is full of redundant conversions and casts. Values that are already Int get `.toInt()` called on them, and actions that have just passed an `is` check get explicitly cast again with `as`. The compiler warns about each of these, and the repetition makes the drag-target logic harder to read. Remove the redundant conversions and casts so the code relies on smart casts and existing types. Behaviour must stay exactly the same.

In `drawPreStartLockedActions`, each entry of `drawList.lockedActionsPosition` gets `.toInt()` before it is compared with `lastErasePosition` and used as an index into `drawings`. Since the entries are already Int, that call is redundant, so the conversion does nothing. In the hit-testing block, each branch first checks `action is DrawingActionShape`, `DrawingActionText` or `DrawingActionImage`. It then casts `action` to that same type again to call `contains`, `copy`, or read `imageFileName`. The local `action` is a `val` that the same condition has already smart-cast, so all of those casts are noise.

My fix is to drop the conversions and casts and let smart casting do the work. I won't restructure the branches into a `when`, even though the repeated is-contains-copy pattern invites it. A `when` would bring ordering and fall-through questions that have nothing to do with this cleanup. The early `return` when an image has no file name must stay as it is, including its effect of ending the whole search. The `DrawingActionLockedImage` exclusion must also stay. The `!!` on `action.id` is untouched. The same kind of cleanup applies across the project, in the fragment's ratio getter and shape/graph actions, adapters, dialogs and the board fragment, so I'll do those together.

No behaviour should change, so the existing tests are the check. Useful cases are: a drag started on a shape, on text, or on an image still copies the hit action with `isDragStarted` and `targetId` set; an image with a null file name still aborts; and locked actions at or beyond `lastErasePosition` are still not drawn.